Many activities and list adapters still cast the result of every findViewById call, for example to Button, XListView, ImageView, TextView and ProgressBar. Since the generic findViewById in newer Android SDKs infers the view type from the assignment target, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings across the project. The goal is to drop these casts in NewsActivity and in the other screens and adapters with the same pattern, with no change in behaviour.

In NewsActivity.onCreate, the two header buttons bt1 and bt2 and the XListView mListView are looked up with explicit casts. The getView of MyAdapter does the same for each ViewHolder field: img, img_qy, title, km, fscount, duixiang, nickname and pb. With the generic signature, where findViewById returns a T extending View, the compiler infers T from the field or local type. Each cast is therefore pure noise. The same pattern appears in SettingSaiShi, NewsComment, UserInfo and ForumListActivity, so I clean those up in the same pass rather than leaving the warning half-fixed.

I keep the change narrow. I remove only casts on findViewById results. Casts on other calls stay, such as (ViewHolder) convertView.getTag() and (LayoutInflater) getSystemService(...), because those return Object and still need the cast. I also don't switch to view binding or another lookup scheme. That would be a much larger change for no gain here, and it would touch layouts and lifecycle code.

The risk is inference. It only works where the target has a concrete type: a field, a typed local like ImageView img, or an assignment. A bare call passed straight into a method expecting View would just resolve to View, which is fine. A call chained into a subtype method would not compile without the cast, so I'll keep the cast in those spots if I find any. Runtime behaviour is unchanged, because the implicit cast still throws ClassCastException if a layout ID points to the wrong widget type, exactly as before. Verification is a clean compile, plus a quick run through the news list and the item rows to confirm nothing regressed. No new unit test is needed.